The carrier detection in CpClient labels users with the wrong operator because it checks whether the fixed operator code starts with the SIM's value, not the reverse. Also, clearing an expired vipruid writes a numeric zero, not an empty value. Carrier stats and user ids should be correct.

Today the carrier block calls "46000".startsWith(SimOperator) and similar checks. That is backwards. A SimOperator of "460" matches CMCC, and an empty string matches the first branch. A longer code such as "4600012" never matches anything. What I want is to ask whether the SIM code begins with each known prefix, so I flip every call to SimOperator.startsWith(...). The CMCC, CUCC and CTCC order stays as it is. A test should pin "46000", "46002", "46001" and "46003" to their labels and leave "" or "460" unset. It is worth a look at whether an empty SimOperator should fall through; with the flipped check it does.

The expiry branch clears vipruid by storing 0L. Elsewhere vipruid is read as a string, so a zero would probably come back as a stored value rather than a missing one. I store (String) null instead. The cast is there to pick the String overload of addConfigInfo. vipruid_expire_time stays 0L. A test should expire the time and then check that vipruid reads back as null.